The drawing methods on report items use inconsistent and meaningless parameter names. In RectangleItem, drawAtPrint takes `la1` and `la2`, and drawAtDesign takes `target`, `selectedX` and `selectedY`. Sibling items use other names for the same arguments: `XOffset`/`resorate`, `iBx`/`iBy`/`dCCellWd`, and `x1`/`y1`/`xs`. Anyone reading or overriding these methods has to work out each time what the arguments mean. We want the same descriptive names across the items, such as an X/Y offset and a scale, so the contract is obvious. Rendering behaviour must not change at all.

In RectangleItem, drawAtPrint receives a Graphics2D, two ints named `la1` and `la2`, and a double `ratio`. Every output branch uses the two ints the same way: it adds them to the start point's x and y. The URF branch passes the sum through without scaling. The Sheet branch keeps position and size unscaled. The HTML, Bordered, AlignedExport, Recording, Excel, BandedExport, Pptx and EMF branches, and the default Graphics2D path, multiply the sum by `ratio`. So `la1` and `la2` are plainly the X and Y offsets of the enclosing band or page. drawAtDesign has an empty body, and its parameters are named `target`, `selectedX` and `selectedY`. Those names suggest a selection, but they are also offsets and an image observer.

The problem is readability, not correctness. The sibling column items name the same four arguments in their own ways: CRRowItem uses `XOffset`, `YOffset` and `resorate`; CRSumItem uses `iBx`, `iBy` and `dCCellWd`; CRColumnItem uses `x1`, `y1` and `xs`. The shared comment text even refers to these values by their cryptic names, such as `resorate`, `dCCellWd` and `xs`. A single vocabulary makes the overrides easy to compare.

I'm renaming the parameters to `offsetX` and `offsetY` in both methods here, and `target` to `observer` in drawAtDesign. I'm keeping `ratio` in RectangleItem. It is already descriptive, and renaming it would touch every scaling expression in the file for little gain. The column items get `scale` instead of their cryptic names. I also considered changing the abstract signature in ReportItem or adding a small value object for offset and scale. Either would ripple into every caller and every export path, so plain renames are the right size. Java parameter names are not part of the override contract, so callers are unaffected. The only textual reference to the old names is the comment above the URF branch, which I'll update so it mentions `offsetX`/`offsetY`. Some other parameter-naming cleanups, such as CRColumnItem's setters with `this.index = index`, fit the same intent.

The edge cases are purely mechanical. Every occurrence of `la1` and `la2` inside drawAtPrint must be replaced, and none can be missed, because a stale reference would fail to compile rather than silently change behaviour. I need to check that no local variable or field in the class is already named `offsetX` or `offsetY`. If one were, the new parameter would shadow it and alter an expression's meaning. The Sheet branch's locals are `_x`, `_y`, `_width` and the like, and the other branches use `drawX`, `draX` and similar, so they don't collide. The early returns are untouched: the one when checkDrawing rejects the target, and the one for `report.render.RecordingGraphics`. The order of the instanceof tests stays exactly as it is.

Other item classes that override drawAtPrint or drawAtDesign probably deserve the same treatment, and I'll check the remaining ones for leftover names. Javadoc that mentions the old parameter names would need updating too.

For tests, existing rendering output should match byte for byte. A useful pin is a RectangleItem drawn through the default Graphics2D path, with a non-zero offset and a ratio other than 1, asserting that the rectangle lands at (start + offset) × ratio. A second check should confirm that the URF branch still receives the unscaled start point plus the offset.